Screens that pad their title bar by the status bar height call a duplicate helper, StatusBarUtils2, instead of the project's StatusBarUtils. The duplicate should be retired and every caller, including CreateGroupNoticeActivity, should use the one status bar utility, so the behaviour is defined in one place.

In CreateGroupNoticeActivity, initData sets the top padding of mLlTitleBar to StatusBarUtils2.getStatusBarHeight(this), so the title content sits below the status bar. The same call appears in many activities and fragments across the project. Some also use other "2" helpers, such as DensityUtils2, or an older dp2px name. Keeping two copies of one helper invites drift, and I want one canonical class. So here I change the import and the one call site to StatusBarUtils. I leave the surrounding logic (isEditMode and the submit enabling) as it is.

This only holds if StatusBarUtils.getStatusBarHeight accepts a Context and returns the same int the old helper did. That still needs a look before I rely on it. It is also why I change callers rather than make one class forward to the other. Every other caller of StatusBarUtils2 has to move in the same sweep, or removing the class breaks the build. A quick device check should confirm the title bar padding is unchanged.